The sport trend charts keep step, calorie and distance figures in fields that were built for other purposes. Steps sit in a reminder's interval, calories in its start time, distance in its end time, and the date label in its title. Day records hold steps in an id. The month/year chart type sits in a heart-rate setting's minimum rate. This makes the month and year chart code hard to read and easy to break. I want these values held in clearly named fields, with the charts, totals and selected-item text behaving exactly as they do now.

The year fragment builds a HeartRateSettings with minRate set to 2. It then fills a list of ReminderInfo, one per month. For months before the current one, it reads a stored month summary from AppUtil.sessionData.getMonthSportData using the login uid and a "year/i" key. It copies interval as steps and rounds startTime and endTime to two places as calories and distance. The date string goes in title. The current month is summed from per-day totals, whose steps come from the record's id, calories from its content and distance from its title. The later months are loaded the same way as the earlier ones. The month fragment, the scroll handler and the two trend fragments read the items back with the same mapping. They parse startTime and endTime with Double.valueOf and show title when a column is tapped again.

Nothing here is wrong in the arithmetic. The problem is that every reader has to know that startTime means calories and id means steps. The existing comments have to explain this over and over. One wrong guess, for example treating startTime as a time string, sends non-numeric text into Double.valueOf and throws NumberFormatException.

I will give the types properly named fields. ReminderInfo gets steps, calories, distance and date, RecordInfo gets steps, calories and distance, and HeartRateSettings gets chartType, with 1 for month and 2 for year. I could instead introduce a dedicated sport-summary class. But every chart view and fragment casts data.items to ReminderInfo, and the session data getters return these types. Adding fields keeps the cast sites and storage calls as they are, and changes only the member names. I will keep the original reminder and heart-rate fields in place, because other features probably still use them for their real meaning. That needs a look before anything is removed.

The edge cases carry over as they are. Missing days and months still get steps 0 and "0.0" for calories and distance, so parsing never sees null. The current month still goes in between the earlier and later months, so ids and dates stay in month order. Month numbers below 10 still get a leading zero in the date. The riskier part is the stored month summaries. Whatever writes the ReminderInfo returned by getMonthSportData, and the day RecordInfo totals, must fill the new fields as well. Otherwise stored.calories comes back null and Double.valueOf fails with a NullPointerException. I need to check those writers, and any place that persists these objects, along with this file.

Besides the year and month fragments, the following also need the new names: ScrollHandler, SportYearTrendFragment and SportMonthFragment (the step, calorie and distance text and the tapped-column date callback). So do the chart views that read chartType and the per-item values. The comments that explain the old mapping should be reworded or dropped.

A test should build the year list for a mid-year date and pin down several things. The months come out in order with the expected dates. The current month's steps are the sum of its daily steps, for example 100, 0 and 250 giving 350. Calories and distance are summed and rounded to two places. Months with no stored data show 0 and "0.0". The chart type is 1 for the month chart and 2 for the year chart. The displayed text should match what the screens show today, including the division by 1000 when a value is above 1000.